In the new-venue wizard, the map page keeps listening for device location updates longer than it should. If the user picks a place (for example by searching) before the first GPS fix arrives, updates keep running after that fix comes in. They also keep running when the user leaves the map page without any fix. This wastes battery and keeps the location provider busy for nothing. Updates should stop once a fix arrives, whatever the user picked, and whenever the map page is no longer shown.

In LocationMapFragment, the shared gpsLocationListener handles a fix. When no location is chosen yet, it starts an AsyncTask that resolves the fix and calls setLocation, then calls locationManager.removeUpdates(gpsLocationListener). That removal sits inside the same branch. So if the user has already picked a place, a later fix skips the branch and the listener stays registered for both providers. Nothing removes it when the fragment stops either, so leaving the map page with no fix also leaves updates running.

I will move the removeUpdates call out of the branch so that every fix ends the updates, whether or not a location was already chosen. Because one listener serves both providers, one call stops them all. I will also override onStop and remove the listener there, guarded by a null check on locationManager in case it was never set up. onStart probably registers again while no location is chosen, so coming back to the page still works. I still need to confirm that the pager really stops the map fragment when the user moves past it. I prefer this over tracking a "picked" flag: stopping unconditionally is simpler, and a fix after a manual pick is useless anyway.

VenuesJobTest should pin down both paths through Robolectric's ShadowLocationManager. In the search-and-pick test, listeners are present after the pick. Simulating a GPS fix should then empty them. In the refused-venue test, listeners are present when the wizard starts and should be empty after pressing Next twice, with no fix ever simulated.